The data binding base classes type several bound views as custom widget classes. In DialogBindingBase these are progressView and progressBar, typed as SectionView. Other bindings do the same with FieldView, PrizeBar, ApplicationContextModule and setSupportProgress. These custom types tie every binding, and every subclass that passes views in, to those widget classes. The bindings only need the views as plain Android views. Code that uses them should then build and work without depending on those widget types.

DialogBindingBase declares progressView and progressBar as public final SectionView fields. Its protected constructor takes progressView2 and progressBar2 as SectionView, next to ordinary TextView, ImageView and LinearLayout parameters. The constructor passes 0 to the ViewDataBinding super call, so no observable local fields are tracked and the views are updated only through the setters. Nothing in this class seems to call anything specific to SectionView, so the narrow type only adds a dependency. I'll widen both fields and both constructor parameters to android.view.View. I'll keep the parameter order and the rest of the signature exactly as they are. An Impl passes views positionally from its bindings array, so swapping two parameters of the same type would silently bind the wrong slot.

The same widening has to happen in the sibling bindings: RecruitDevToolsBinding, wasReturnedFromScrap, setShadowDrawableRight and FragmentRedemptionFlowBinding. Each Impl's super call must also cast to android.view.View where it used to cast to the custom class, as OfferItemBindingImpl does. I still need to check the Impl that extends DialogBindingBase for its casts. I also need to find any caller that reads progressView or progressBar and calls a SectionView method, because that caller would then need its own cast. A test should inflate the dialog layout and assert that both fields are non-null and are the expected views. The build should compile with no leftover references to SectionView from these bindings.